Tapping the submit button on the coupon payout screen more than once while a request is still running sends the distribution request again. Members can end up with duplicate coupons. Repeat taps should be ignored until the first request fails, and a failed attempt should still allow the user to retry.

Today the submit branch of onClick checks the stock and the member ids. If they pass, it calls apiClient.distributeCoupon(2, itemId, ids) directly. Nothing remembers that a call is already running, so every tap that passes validation fires another one. I will add a boolean pending field. Submit returns early when pending is set. The flag is set just before distributeCoupon, after validation, so a rejected selection never locks the button.

Failures have to clear the flag, or the screen gets stuck. onAfinalFail is the network error path, so it resets the flag every time. onExecuteFail takes a type and probably serves other requests too, so it resets only when type is 2, which matches the distribution call. I have not decided how success clears the flag, and the success callback still needs a look, probably to see whether it closes the screen. A test should check that a second tap while pending sends nothing, and that after either kind of failure a new tap submits again.